The error handler in the sign-in web view's WebViewClient switches on bare negative numbers, from -16 to -2, to decide when to toast a load error. Nobody can tell which failures these are. It should read as the named WebView error kinds, with exactly the same behaviour.

Today `onReceivedError` logs the error code and description. It then shows a Toast for any code from -16 through -2 and sends everything else to the `else` branch. Those integers are the framework's WebViewClient error codes: -2 is host lookup, -8 is timeout, -11 is the failed SSL handshake, -16 is unsafe resource, and so on. Written as literals, the list hides which failures are being reported. It also makes it easy to drop or mistype one. Replacing each literal with its matching `ERROR_*` constant documents intent and keeps behaviour identical. Rewriting the branch as a numeric range would be shorter, but it would stay just as opaque.

I need each constant to map to exactly the value it replaces, so that -1 (`ERROR_UNKNOWN`) still lands in `else`. The names probably resolve unqualified because this code sits inside a WebViewClient subclass. I still need to confirm that it compiles, and add imports or qualify the names if it doesn't. A test should check that each of the codes -16 to -2 shows the Toast and that -1 does not.